The screen-state types behind the main screen have names that do not match what they stand for. The initial chat-list state is called a download-update state, the state shown while a conversation opens is called a scanned-join source, the join form is called close-recovery, the About screen is called back-to-about, and the common base type is called a join source. Anyone reading the navigation code is misled. I want every screen state, and their shared base, named after the screen it selects, with no change to what the app shows or how navigation behaves.

MainScreen reads the current state through ScreenStates.uiState and picks a screen with a chain of instanceof checks. The state it treats as "download" is the one SessionViewModel starts loadState with, and sets again in showChats and returnToConversationList. In other words, it is the conversation list. ScannedJoinSource is what openConversation sets while a session loads. The comment in FunctionAction already calls this the creating-conversation step. CloseRecoveryState is the state MainScreen renders as the join screen with header, message and callbacks. BackToAboutState goes with Tab.About. The base type JoinSource is really the type of every screen state. The behaviour is fine. The names are the cause of the confusion.

I am making this a straight rename of the five types, with no logic touched. Every instanceof test, every composer.U group key such as -1667390657 and -1667252430, and every loadState transition stays exactly as it is, so composition and navigation are unaffected. I considered adding clarifying comments next to the old names instead, but the comments are already more accurate than the types. The names are the thing that needs fixing. The local isDownload and the "Download, scanned-join and error states" comment in MainScreen still carry the old wording. I should probably tidy those in a follow-up or soon after, but they do not affect behaviour.

The rename has to land everywhere at once, or nothing compiles. That means the class declarations themselves, the imports and instanceof checks in MainScreen, the cases in FunctionAction that push states onto loadState, the back handling in MainActionHandler, and the StateFlowImpl type and assignments in SessionViewModel. Anything that might persist or log a state by class name still needs a look, because a rename would change that string. Reflection or serialization of these objects would break silently.

A test should pin down that the transitions are unchanged. The view model starts on the list state. openConversation moves to the creating state. Back from the join form and from create-group returns to the list. Back from Settings or About calls showChats. Back from details selects the About tab and the About state. MainScreen should still route the list, creating and error states past the main branch chain.